Callers of our Swing helper lookups, such as the ancestor-of-class search and the find-by-name search, have to downcast every result even though they already pass the class they expect. The casts are noisy, repeat the type, and could silently drift from the class argument. Callers should get a correctly typed result directly, with no cast.

Right now SwingUtilitiesEx.getAncestorOfClass hands back a general type, so in this drop target listener both the tab-lookup path and the original-target path cast the result to JideTabbedPane, even though JideTabbedPane.class is the argument. The same pattern shows up in GUIHelper with Window and JFrame, in the zoom listeners with RootPaneContainer, with findComponentByName for JPanel, and with ServiceFactory.getService. The cause is that these lookups are not generic over the requested class. Once they return the type named by the class argument, the casts become redundant and should go, so callers stay tidy and the result type is tied to the argument.

Behaviour should not change. A null result, which this listener checks for on the original-target path, is still just null. RootPaneContainer is an interface, so the helper's signature has to allow interface types and not only Component subclasses. Every other caller of these helpers probably needs the same clean-up, so I still need to look through the rest. A test should check that a found ancestor comes back with the right type and that a missing one gives null.